The SDK's HTTP POST helper sends form parameters without URL-encoding them, so every caller has to encode values itself, and not all callers do. Values containing characters like "&", "=" or "+" can break the request body. Parameters should be encoded once, in one place. Tokens and full response bodies should also stay out of the logs.

Right now the check and make calls in `SYCertification` run `URLEncoder.encode(..., "utf-8")` on `token` and `gameId` before putting them in the map. `HttpRun.getParams` then joins keys and values as they are. I'm moving encoding into `getParams`, which will encode every key and value with the given charset. If the pre-encoding stays here, the values get encoded twice: a "%" becomes "%25" and the server gets a mangled token. So these callers must put the raw values in the map. Other callers of `HttpUtils.doPost` probably need the same check for manual encoding, and I still need to look at them.

With the encode calls gone, nothing in the try block declares `UnsupportedEncodingException`. Java rejects a catch for a checked exception that can't be thrown, so I'm widening it to `Exception`, which also catches runtime failures from setting up the request. The success log will no longer print `result`, because it carries the server response. One edge case: a null `gameId` used to throw at the caller. Now `getParams` turns it into the string "null" through `String.valueOf`, which is worth keeping in mind. A test should send a token containing "+", "/" and "=" and check that the body carries it encoded exactly once and that it decodes back to the original.